When a log file is appended to before it has ever been read, the in-memory cache ends up holding only the newly written entries. A later read then returns just those and silently loses the entries already stored on disk. Reads after an append should return the full stored sequence.

In the write path of LogFile, after the entries are serialized, the code creates mCachedLogs when it is null and then adds the written entries to it. That is correct for an append once a cache exists, or for a truncating write with no cache yet, where the cache really does mirror the file. On an append with no earlier read, though, the cache is created holding only the appended entries. A subsequent read probably trusts the non-null cache and never touches the file, so the older stored entries disappear from what callers see.

My fix makes the cache follow the kind of write. A truncating write (append false) always starts a fresh list, since the file now holds exactly the written entries. An append adds to the cache only when one already exists. If there is no cache, it stays null, and the next read loads from disk. One alternative is to read the file during an append to fill the cache. I'm not doing that, because it adds I/O to every first append for no benefit. The class comment also needs to say the cache starts after a read or a truncating write. Tests should cover three cases. An append followed by a read returns the prior and new entries. An append after a read returns both. A truncating write leaves only the new entries.